When the Play store reports a user's subscriptions to a drawer screen, the app only uses them to decide whether the drawer header shows the subscribed status. The server never learns about them, so it has no record of purchases made or restored on the device, and it cannot decide whether they are valid. Those purchases should be passed to the server for verification in the background, without holding up the screen. Sending them must not make the app count as paid by itself. Only a purchase the server verifies should change that.

Today, when kind 0 of `TransferTypeRegistry` gets `onPurchasesRestored`, it only sets `statusView` to `R.string.statusBought` when `FinanceApp.hasSubscription()` is already true. The list of items is ignored. That is the gap: the store's answer goes nowhere beyond the header. The fix belongs in that same callback. When the kind is 0 and the list is not empty, I map the items with `AppHelper.mapPurchases` into `GooglePurchase` beans and hand them to a job service through a static enqueue helper. Kinds 1 and 2 are the sign-out dialogs and should not send anything.

I don't want to make the network call from the listener itself. The listener probably runs on the main thread, and an activity-bound task would die with the drawer screen. Enqueuing work on the system job scheduler lets the upload outlive the activity. That means the purchases have to travel inside an `Intent`, so `GooglePurchase` must become `Parcelable`. It needs a `CREATOR` and a `writeToParcel` that read and write orderId, packageName, productId, purchaseTime and purchaseToken in the same order. The class comment should say why it is parcelable, and the registry's comment should mention the hand-off. The empty-list guard avoids enqueuing pointless jobs. Whether the server's verification result later updates local state is the service's concern, and I still need to look at that code.

For the test, Robolectric's `ShadowJobScheduler` only records enqueued work and never runs it. So I add a shadow, `JobRunner`, that subclasses `ShadowJobSchedulerImpl`. Its `enqueue` sets up the service with `Robolectric.setupService` and calls `onHandleWork` with the work item's intent, then defers to super. It is attached to the one test through `@Config(shadows = ...)`.

The test signs in fresh and builds a `Purchase` from Play-style JSON with order `GPA.1111`. It then calls the listener that the drawer screen registered on `billingManager`, as if the store had answered, and settles. It should pin down three things. The fake server's purchases contain that orderId, which proves the path from the listener through the job service to the upload works. The app still has no subscription, because the test server verifies none. `prefPurchaseSku` stays unset. I'll also extend the class doc to say that subscriptions reported to a drawer screen go to the server.